AppUpdateViewModel no longer builds. It still calls InstallContext, UpdateStateStore and ReleaseUrlValidator by member names those classes no longer have. The store accessor, the installer event stream, the install guard, download and file cleanup, package verification, session creation, the status intent, the operation-id calls and the ignore check have all been renamed or reshaped elsewhere. The view model needs to match the current APIs and keep exactly the same behaviour. That behaviour covers checking, ignoring, downloading, verifying and installing updates, plus cleaning up stale operations, so the app can ship again.

The view model drives the whole update flow. It checks for a release, decides whether the user has deferred it, creates an operation in UpdateStateStore, downloads and verifies the APK, opens a PackageInstaller session and commits it. Every step reaches the state store and the package installer through InstallContext. Right now it asks for installContext.stateStore, installEvents and installGuard, and calls removeDownload, deleteFile, verifyPackageFile(file, sha256), createSession and createStatusReceiver. On the store it calls storedOperationId(), nextOperationId(), clearPendingUpdate() and the getter-style ignoredVersionCode() and ignoredUntilEpochMillis(). It also calls ReleaseUrlValidator.isIgnoredVersionCode. The collaborators have moved on. InstallContext exposes store, entries and sessionCache, and its session helper is now abandonSession rather than abandonSession2. UpdateStateStore is the class the persistence layer now carries, and PendingUpdate exposes id, downloadId and filePath.

The job is to rebind each call site to the member that plays the same role, not to redesign anything. The store becomes installContext.store, still cast to UpdateStateStore and still locked through store.lock. The ignore values become properties. Operation ids come from startNewGeneration() and are read back via operationGeneration. Clearing a pending record goes through clearFinishedOperation() inside the same synchronized block, so the "same id, then clear" check stays atomic. Cleanup uses cancelDownload and deleteFileQuietly. Install uses installApk and createInstallIntent(sessionId, operationId). The ignore predicate becomes isGrantCurrent with the same five arguments.

The two lazy holders need care. IndexedFunction documents kind 4 as the install guard, an AtomicLong starting at Long.MIN_VALUE, and kind 21 as a MutableSharedFlow of installer events. Both are Buffer2 instances that are unwrapped via value. So the guard is read as (sessionCache as Buffer2).value as AtomicLong. The event stream is (entries as Buffer2).value, collected as a Flow, which needs the Flow import. InstallContext's kind-2 comment describes sessionCache and entries as the id generator and a delete callback. So I probably need to confirm which constructor path the view model's context takes before trusting these casts. A wrong kind would fail at the cast, not silently.

Verification also changes shape. It now takes the whole release instead of release.sha256. InstallContext's verifier checks the digest against ReleaseUrlValidator.sha256Pattern and deletes the file on a mismatch or missing digest. I still branch on VerificationSuccess and use result.file, so the failure path into markFailed with "更新包校验失败" stays as it is. That path still deletes the file only for that message or path errors.

Edge cases stay with the existing logic. processNewReleaseAfterSuccessfulCheck and beginDownload still reject non-positive ids. reconcileDownloadState still calls beginOperation only when the generation is negative, and restoreState ignores a null snapshot. The checkNotNull on the ignore-until value still turns a missing value into an error event through the surrounding catch. In processNewReleaseAfterSuccessfulCheck, the fallback to the current time stays.

Tests should pin down the following:
- A deferred optional release yields DeferredEvent with the store's ignore-until time, and a mandatory one is never treated as ignored.
- A second concurrent install sees the guard held and falls back to CANCELED.
- Reconcile releases the download, session and file only when the pending id still matches.
- An emission on the installer event flow re-runs processSavedDownload.
- A tampered file at install time ends in ERROR with the file removed.